Several Robolectric job tests each carry their own copy of two pieces of boilerplate. One signs in through the authentication screen and then builds the home screen from the intent that sign-in starts. The other "settles" a screen by repeatedly idling the main looper with short sleeps, then requesting a layout and idling once more. The copies have already drifted: some loop 40 times, the coupon tests 60. I want sign-in-to-home and settling to live in one shared place on the test backend, so each test states its intent briefly and behaves the same way.

Right now the coupon test's `shown` helper builds a `CouponActivity`, then runs 60 rounds of `idleFor(100ms)` on the main looper, each followed by `Thread.sleep(30)`. After that it calls `requestLayout` on the decor view and idles once more before reading the texts that are on screen. `homeShowsTheCouponCarousel` does its own version. It calls `AppBackend.signIn` with an `AuthenticationActivity` intent aimed at `HomeActivity`, builds `HomeActivity` from `shadowOf(signIn).nextStartedActivity`, and runs the same 60-round loop, though without the relayout. The pending-order, home-sections and arrivals tests repeat this with 40 rounds. The only reason for all this is that there is no shared helper.

I'll add `AppBackend.signInToHome()`, which returns the set-up `HomeActivity`. I'll also add `AppBackend.settle` in a few forms: `settle(activity)`, which uses a default round count and ends with relayout and idle; `settle(activity, rounds)`; and a plain `settle(rounds)` for cases with no activity. Each test keeps its current round count, 60 for the coupon tests and the default for the 40-round ones, so behaviour should not change. The carousel test goes through `settle(60)`. I'm choosing the helper with no activity there because the old code never relaid it out, and I'd rather not add a layout pass in the same step.

Once the helpers exist, the `Duration`, `shadowOf`, `AuthenticationActivity`, `HomeActivity` and `RuntimeEnvironment` imports become unused in these files, so I'll drop them wherever the file no longer needs them. HomeSectionsJobsTest still needs `shadowOf` to drain the started activities. ModifyOrderJobsTest moves over too and gains a recommended-tab test along the way. The tests are their own check: every migrated test should still pass with the same assertions. The coupon texts should still start with "on ", and the carousel should still show exactly one `HomeCouponCarouselFragment`.